The group chat list presenter does not build against the real RxJava 3 API or against our current data and network layers. It reaches RxJava through short, unclear type and method names and schedulers that are not part of the library's public surface. It also calls DAO, upload-service and view methods under names those classes no longer use. Loading the chat list, starring a chat, quitting a group and disbanding a group should all compile and behave exactly as before. Persistence, background work and UI feedback are unchanged. This matters because the screen cannot ship while it fails to build.

Right now the presenter builds its streams with a type called `v` and an emitter interface `y`, then chains `.g(...)`, `.f(...)` and `.c(...)`. The schedulers come from expressions like `io.reactivex.rxjava3.h.a_2.Or()` and `io.reactivex.rxjava3.a.b.a_2.Mf()`. It is unclear what these names resolve to, and none of them is the public RxJava 3 API. The intent is still readable from the shape of each call. `v.a(y)` is a single-value source created from an emitter. `.c` runs a side effect on success. `.g` picks the thread the work subscribes on, and `.f` picks where results are delivered. The sibling presenters use the same chain, with the same two scheduler expressions passed to `.g` and `.f` or to `.e` and `.d`, and they translate them to `subscribeOn` with the io scheduler and `observeOn` with the Android main thread. So I map this file the same way. I use `Single.create` with `SingleOnSubscribe`, `doOnSuccess`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The second cause is naming drift in the collaborators. The message DAO now exposes `findAllChats` and `deleteById`. The file DAO exposes `deleteMembersByGroupId`. The upload service exposes `leaveChat` and `disbandChat`, and the view exposes `showToast` for string resources. The star update is the odd one. The DAO method that writes the star by chat id is named `updateByIdAndFlagA`, which is unclear, so I need to confirm it really writes the star column before I rely on it. I rename each call to the current name and leave the logic alone. I don't want to add adapter methods with the old names. That would keep two vocabularies alive, and the other presenters are already moving to the new names.

Operator order needs care. `doOnSuccess` sits before `subscribeOn` and `observeOn`, and I keep it there. The database writes in star, quit and disband then run on the io thread, and only the final consumer touches the view on the main thread. Moving `observeOn` above `doOnSuccess` would put the Room writes on the main thread, so I don't. The `Single.create` in `loadChats` keeps its raw `List` cast. Tightening that type is a separate job.

The behaviour I have to keep is spelled out in the comments. The star state is persisted only when `result.isOk()`. On success the view updates the chat in place at its position and shows the success string, otherwise it shows the failure string. Quit and disband each delete the chat row, its pay records and its file-side records for the same chat id, and only when the result is ok. A non-ok result keeps all three.

Beyond this file, the other presenters and `EMManager` go through the same translation. The DAO and service interfaces must actually declare the new names. Any remaining caller of `showMessageRes`, `deleteChat` or the old FileDao `deleteByChatId` probably needs the same rename, and the build will point those out.

A test should pin down the ok and non-ok branches of `starChat`. On ok, the DAO is called with the chat id and the new star, `chat.star` changes, and `updateChat` and `showToast` run with the success string. On non-ok, nothing is persisted and the failure string is shown. For `quitGroup` and `disbandGroup`, the test should check that all three deletes happen only on an ok result. With trampoline schedulers swapped in, it should also check that `loadChats` hands the DAO's list to the view.